The sharing action provider no longer fits the current APIs around it. It still calls archive and property methods by their old names and passes the wrong null types to the action item constructors, so it cannot be built with the rest of the code. The list-assembly and pivot sections should now be driven by whether the archive is empty and whether it actually has a pivot. There is also a startup problem: with an empty string table, the static string setup throws instead of leaving the strings unset. The provider needs to build, and it must not crash on an empty table.

This class builds the export, share, lock, list-assembly and pivot controls for an archive. It is written against names its collaborators no longer offer. It passes `(ItemHandler) null` as the last argument to `ActionItem`, but that position now takes a `LayoutConfig`. It asks `p.getBubbleState()` where the property now exposes `getVisibility()`. It calls `SwingHelper.idDescriptor()` for the GUID button, and it guards two sections with `archive.supportsListAssembly()` and `archive.showsPivots()`. Until these match the current signatures, the file won't compile.

For the constructor calls, I change each null cast to `(LayoutConfig) null`. The cast still matters because the null has to pick the right overload, so I keep it rather than dropping it. In the pivot group, I pass `context` instead of `archive` as the context argument of the `ActionItem`. `archive` is just `(Archive) context`, so it is the same object. `Pivot.factory.create(archive)` keeps the archive because that factory is typed on `Archive`. In the lock button helper, the size value handed to `ButtonFactory` and the final argument of the `ActionItem` now go by `buttonWidth` and `localizeLabel`. The name `localizeLabel` is unclear for a value in that slot. I still need to check that it is the value the helper actually receives in that position, and that its type fits the constructor.

The two guards change meaning slightly. List assembly now returns early when `archive.isEmpty()`. That is an emptiness check, not a capability check, so a non-empty archive always gets the column picker. The pivot group now appears when `archive.getPivot() != null`, so it shows whenever a pivot exists rather than depending on a separate display flag. I could have restored the old predicate methods on the archive. But the new pivot button switches the item between its own pivot and the centre of its bounds, so I tie the condition to the thing the button operates on. The column filter keeps its rule: anything not `BubbleState.HIDE` goes into the list, read through the renamed getter.

The crash is in the static string setup. Its `while (true)` loop increments `pos` and immediately calls `data.substring(pos, pos + chunkLength)`. When `data` is empty, that substring is out of range and the static initialiser fails, which takes the whole class down. I add a check at the top of the loop that breaks out when `data` is empty, so the string array keeps its default unset entries. I leave every existing path for a non-empty table untouched. The same guard goes into the matching loop in `CylinderShape`, so both classes behave alike on an empty table. Unset strings will probably show up as null labels or keys wherever `strings[...]` is read, for example the `Message2` built from `strings[4]` and `strings[5]`. Those callers may need a look, but a null label beats a class that never loads.

Other files move with this one. `Pivot` is new and supplies the factory, and `SubmitDialog` and `CylinderShape` pick up the same round of renames. I still have to check the remaining callers of the renamed archive and property methods, and any other `ActionItem` call sites that pass a null last argument.

Tests should pin down several things. Loading the class with an empty string table must not throw. An empty archive must get no list-assembly entry. An archive with a null pivot must get no pivot group, and one with a pivot must get it. The column list must include exactly the properties whose visibility is not `HIDE`, and the export and share items must still be created with their kinds.